The number 2 for the Europe geo zone is hardcoded as a bare literal in many places: the subscriptions promo card, consent dialogs, share button, agreement visibility and promo-code opening. The meaning is unclear and the copies can drift apart. I want every one of these checks to refer to a single named definition of the Europe zone, with behaviour unchanged.

In SubscriptionsFragment the promo card is set up only when UserOptionsFragment.userInfo?.geoZoneId != 2 and StartupActivity.countryID == 1. A null userInfo passes the check because of the safe call. The same bare 2 appears in MainActivity's several GoogleConsentDialog guards, PostAnimationFragment, MovieRecommendationsAdapter, PlatonSaleViewModel.agreementIsVisible and MovieOffersFragment. Nothing says that 2 means Europe. I'll define one constant, GEO_ZONE_ID_EUROPE, in the tv.sweet.player.mvvm package and import it everywhere. A per-file private constant would just repeat the duplication.

This is a pure rename of a literal. Every comparison keeps its operator and nullability: != stays != and == stays ==, so null handling is identical. I need to check that the constant's type matches geoZoneId (probably Int) so the comparisons still compile and behave the same way. I should also search for any other stray geoZoneId == 2 left in the project. A test should confirm that the promo card is shown for null userInfo and for non-Europe zones with countryID 1, and hidden for Europe.